When a member taps a reaction on a live while the screen's first fetch of the counts is still in progress, that tap never reaches the server. The next batch after the counts come back should include it, so early reactions are not silently lost.

In LiveDetailViewModel, taps made while reactionsMutex is held go into bufferedReactions. That buffer is merged into pendingReactions on restore, and probably after a send too. The fetch path, though, unlocks the mutex and resets updateCountdown without merging anything. A tap that lands during the first fetch therefore sits in the buffer and the send loop never sees it. The fix is to move bufferedReactions into pendingReactions and clear the buffer right after the fetch, before unlocking, the same way the send path does. I prefer this to skipping the buffer while fetching, because the mutex contract stays the same. It also covers both Success and Error, since that spot runs either way.

The existing screen test idles 21 s once, then waits. Timing now counts from when the first fetch returns, so the test should idle inside the awaitUntil loop. I'll also add a test that taps before the fetch finishes and expects "amen" == 1. The await helper's timeout needs raising to cover the longer run.